Several names in the level-objects code say little or mislead. The count of beaten enemies is called "extra points", the moving-platform list is called "objects", the effect ring index is a "spawn counter", and the status-bar change bits are "update flags". Two names inside methods hide fields of the same name. Some comments also point to design-document sections and issue numbers that readers of the code do not have. I want names that say what each thing holds and comments that stand on their own. Behaviour must not change, and the play tests must keep passing.

The actor code keeps its level state in statics. Some of those names do not match what the fields hold. `extraPoints` is only ever incremented by one in `beaten()`. The comment above it already says "enemies beaten", and GameScreen turns it into score by multiplying by 50 on the results row. So it is a count of beaten enemies, not a number of points. `objects` holds only type-18 actors, which are the moving platforms. The landing check in the fall code walks it to let a platform catch falling feet. `spawnCounter` is used only as the rolling index into `effects` in `beaten()`, and GameScreen resets it when a level loads. `updateFlags` collects the bits that the update ORs into `GameScreen.hudDirty`, so it records which status-bar parts changed this frame. `THROW` is a speed in fixed point, like its neighbours `CLIMB`, `CRAWL` and `LIFT`. Unlike them, its name does not read as a speed once it has been negated and shifted for the stone's upward velocity.

I will rename these to match their meaning: `enemiesBeaten`, `platforms`, `platformCount`, `effectCount`, `hudChanges` and `THROW_SPEED`. The comments already describe what each field holds, so the new names just agree with them.

Two smaller problems are shadowing. In the path-following code, a local `int step` holds the distance moved this frame. The instance field `step` is the animation frame that `setAnimation` resets to 0. The code works, but any later edit in that method that means the animation step would silently get the distance. I will call the local `stride`. The comment about waiting at a path point mentions stepping onto a platform, and I will leave its meaning alone. Likewise, `setAnimation(int anim, int flags)` has a parameter that hides the actor's own `flags`, which carries `ON_GROUND` and the rest. Calling the parameter `options` removes the clash. Its Javadoc line should use the same word.

Another approach would be to leave the names alone and add `this.` where needed. That deals with the shadowing, but the misleading statics are read from GameScreen too, so a comment in one file would not help a reader of the other. Renaming is the direct fix. It changes no values, no array sizes and no logic, so behaviour stays exactly the same.

The risky part is the callers. GameScreen assigns `updateFlags`, `extraPoints`, `spawnCounter` and `objects` directly. It clears them at frame start, on level finish, on level load and on teardown, and it reads `extraPoints` for the bonus row. The compiler will catch those. The play tests are a different matter: they reach fields through string lookups such as `p.getInt("Actor.extraPoints")` and `p.get("Actor.objects")`, and no compiler checks those. I need to search the tests for every old name as a string and update each one. Otherwise they fail at run time with a missing-field error rather than a clear assertion. I also want to drop the "DESIGN.md 5" and "issue N" references from the class comments here, in the level-pack builder and in the tests, so each comment explains itself.

For verification, the existing play tests are the right check, because they cover exactly these paths. Beating a walker should leave `enemiesBeaten` at 1 and mark the walker dead. The player standing on `platforms[0]` should ride with it. A descending lift taken from `platforms[1]` should keep its rider. If these pass unchanged apart from the field names, the rename has held. A full build will confirm that no other file still uses an old name.